The animal bomb item reaches into the client's game instance when it is used. It reads the client's targeted object and plays the cat hiss on the client's player. On a dedicated server there is no client, so using the item there can fail. With several players the hiss may also be tied to the wrong player. The item should work wherever the server logic runs: do nothing where there is no client, and play the hiss at the player who used it.

Right now the use method, `a(rj, up, og)`, gets its target from `ModLoader.getMinecraftInstance().x` rather than from a ray trace on the player. For the cat case (type 24) it plays "mob.cat.hiss" on `ModLoader.getMinecraftInstance().g`, which is the client's own player. A dedicated server has no Minecraft instance, so both calls probably blow up there. Even in a combined process, the sound belongs to the local player and not to the `entityplayer` who threw the bomb. A ray trace from `entityplayer` would be the fuller fix. For now I want the smaller step: guard the target lookup with `FMLCommonHandler.instance().getSide() == Side.CLIENT`. If the side isn't client, the stack comes back unchanged, the same as when `world.K` is set or there is no hit. I'll update the javadoc to say so.

The hiss is simpler: pass `entityplayer` to `world.a`. That call needs no client and puts the sound at the right player. The `je.j` effect on the user stays as it is. I'll apply the same side guard in the mega nuke's render distance and the predator missile's mouse steering. The ballistic projectile and the black hole should stop using the client instance altogether, using the entity's own world and each touched player's creative flag. A test should check that black-hole contact removes a survival player but spares one in creative mode. It should also check that the missile keeps the server's chunks loaded during its flight.